Every request method in the connection manager builds its own full address with a fixed server host written into the string. Switching servers means editing dozens of places, and tests cannot point the app at a local stub backend. Also, the "add evaluation" call is a copy of "add fans": it posts to the add-fans address and reports under the add-fans event number, so evaluations are never submitted. Every request should go to an address from one shared, changeable place, and the evaluation request should reach its own endpoint and be reported as its own event.

Right now ConnectionManager declares that it implements Urls, yet none of its request methods use that interface. Each one, from requestHomePageImageList through getEvaluatePage, creates an HttpEventHandler with a number and then an HttpRequest whose URL is a literal that spells out the scheme, a fixed host and the path. Most paths sit under the app prefix, and a few sit under the pay prefix (account, callAlipayCharge, callWeixin, callWeixinCharge). HttpRequest just opens whatever string it gets and POSTs the form params, so the host cannot be redirected anywhere without editing source.

That is the practical problem. I want a Robolectric test that runs ConnectionManager against a local stub server, sending login, order, balance and paging requests the way the screens do. With the host baked into roughly forty literals, those requests would go to the real server or fail. The fix that fits the existing design is to make every method reference a named constant from Urls, which the class already implements, so the constants are in scope without a prefix. I'll make sure the Urls constants are built from a single base address that a test can override. That part still needs a look when I add the missing constants. I prefer this to a separate base-URL field on ConnectionManager that gets concatenated in each method, because the interface is already in place and a constant per endpoint keeps each path readable.

While going through the methods, addeValuateEdit stands out. It is a verbatim copy of addFans: event 24 and the addFans path. Any caller that submits an evaluation actually adds a fan, and its handler can't distinguish the reply from addFans. I'll give it its own endpoint constant and its own event code, declared as a named constant on HttpEventHandler instead of another bare integer. HttpEventHandler has to gain that constant and handle it, probably parsing the reply the way the other simple result calls do. That still needs checking on the handler side.

Some mappings need care so I don't change behaviour by accident. changeMima and userChangePass both hit the same userChangePass path, so both should use the same constant. itemEdit currently posts to the item delete path, while addOrUpdateItem posts to item edit. I need to decide deliberately what URL_ITEM_EDIT resolves to and check the callers of itemEdit before picking the value, not just copy the name. The pay endpoints must keep their pay prefix and not be folded under the app prefix. userGetItemType maps to the type list path and userGetItemlist to the type itemList path. Those two names are close, so I'll double-check them.

Other pieces move with this. The test needs a real HttpRequest that POSTs form-encoded UTF-8 and maps failures to HttpRequestListener actions, and a ThreadPoolWrap to run it. Login now stores a recCode, so AccountManager's getter should fall back to AppShared when the in-memory value is null. DBHandler needs to actually open its database and build it from the schema asset on first use, so code that touches persistence during these flows doesn't hit a null database.

The tests should pin down that requests reach the stub host at all, which proves nothing still has the fixed host in it. Login should return code 200 and the expected user and recCode for the right password, and code 100 for a wrong one. Creating an order, paying it from the balance and re-reading the balance should show the balance lowered by the order total. Hairdresser paging by district should return the requested page. An evaluation submission should arrive on its own endpoint with its own event code, not as an add-fans result.